Robolectric tests keep the same sandbox between tests, so activities left open by earlier tests stay subscribed to the global EventBus and LiveEventBus channels. They answer the current test's events, which causes flaky, order-dependent results. Every test should start with fresh event buses, a reset stub server and no login.

Today every setUp, this activity test's included, repeats the same three calls: start the stub server, reset StubServer, and clear login with LoginHelper.clearLoginInfo. Only one test in HongbaoMainActivityTest also calls TestEnv.newEventBus, and that only clears EventBus's default instance. So stale activities from earlier tests still receive EventBus posts in the other tests, and LiveEventBus observers are never dropped anywhere. I could add newEventBus to each setUp, but the repeated sequence is already the real problem. I'll put it all in one TestEnv.begin: new buses first, then server start, reset and login clear. Each setUp then makes one call.

newEventBus also has to empty LiveEventBusCore's private channel map through reflection. A failure there should throw an AssertionError rather than go unnoticed. After the switch, the LoginHelper and StubServer imports that are no longer used come out of this file and the others. The one-off newEventBus call in the stale-token test becomes redundant. A test should check that an activity opened in an earlier test does not react to events in a later one.